In the defect repair checklist screen, the activity-result handling matches the camera and album request codes against the bare literals 0 and 1. Those values are only correct if they happen to match what the image picker manager sends. The handler should be tied to the picker's own definitions so the two cannot silently drift apart.

Right now the switch in the result handler of DefectRepairApplyCheckList uses case 0 for the camera capture and case 1 for the album pick. The camera branch returns early when m_strCurrentPhotoPath is null. Otherwise it adds the picture to the gallery through imagePickerManagerEx and builds arrImageInfos from the path. The album branch reads the "SELECTED_PICKERITEMS" extra. The literals are probably meant to mirror the request codes that VillizineImagePickerManagerEx uses to launch the camera and album intents. If those ever change, this handler would quietly stop responding or would route to the wrong branch.

I'll switch the cases to VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM. I still need to confirm that both are compile-time constants so they are legal as case labels, and that they equal 0 and 1. If they do, behaviour doesn't change. I'll keep each branch body as it is, the null-path guard included. A test should check that a camera result with a stored path, and an album result, each still update arrImageInfos and the view model as before.